The buy load form lets a user enter a number and choose between regular and data load. It has no way to list the network providers for the chosen load type, and no way to list the data promos a provider offers. The repository needs to return both lists, so that the form can show them when the load type or the network changes.

Right now the repository implementation handles payment, GCash payment, transaction history and status checks. Each of these is a `flow` that calls through `httpClient`, reads the body and emits `ApiResult.Success`. The new view model loads network providers at init and again whenever the load option changes, and it resets the data load state when it does. So the `JaldeTiaRepository` interface needs `getLoadNetworkProviders(type)` and `getDataLoads(type, provider)`. Both return `Flow<ApiResult<BaseResponse<List<...>>>>` of the new response models.

I am not inlining the request-and-emit pattern twice more. Instead I hand the work to small flow helpers built from `httpClient` and the parameters. The provider call runs `JaldeTiaNetworkProviderFlow` inside a `flow` builder against the collector. The data load call returns `DataLoadFetchFlow` directly. I still need to check how each helper maps errors to `ApiResultError`, and whether they emit loading first, since the view model will branch on those results. Tests should pin down that `type` and `provider` reach the request, that an empty list comes back as success, and that a failure becomes an error result and not an exception.